Several UI test classes each carry their own copy of the "open the mod menu, search, flip the first hit's switch, close" step. The copies have drifted: one clicks different coordinates from the rest and is named as if it only enables. Another test class borrows the helper from an unrelated test class. When the menu layout moves, every copy has to be found and fixed. Flipping a mod should be one shared step available wherever a game session is, with a single set of coordinates.

Right now `NametagScoreboardTest` has a static `toggleMod(game, name)` that sends Right Shift, clicks 632 171, types the name, clicks 270 267 and presses Escape. `WorldEffectsTest` has a private `toggle` that sends the same sequence. `HudTest` has `enable(game, mods...)`, which loops over several names but clicks 670 174 and 294 271. `LightWeatherTest` statically imports `toggleMod` from `NametagScoreboardTest`, so one test class depends on another for this helper as well as for `inOptions`. The HUD copy's different coordinates are probably left over from an older menu layout. Its name also misleads, because clicking the switch flips the mod's state; it does not force it on.

The step acts on a running game, so I'll put it on `GameHostSession` as `toggleMod(String... searches)`. It uses the coordinates the majority already share and loops once per search, which covers the HUD calls with two mods. I considered a shared static utility class instead, but the session already owns `run`, and a method on it reads naturally as `game.toggleMod("FPS")`. I'm keeping "toggle" in the name because callers such as the ItemPhysics and FullBright tests flip a mod on and then off again.

Every call site moves to the new method: the three private or static helpers go, and so does the `toggleMod` import in `LightWeatherTest`. `inOptions` and `options` stay for now, since they open the gear rather than the switch. The HUD tests now click different coordinates, so they are the ones to watch. If they still find their overlay text after enabling FPS, CPS, Ping and the rest, the shared coordinates are right for that menu. The other tests only change how they call the same sequence.